Several view classes set visibility and accessibility event types with raw integers, like `visibility = 0`, instead of the named Android constants. A reader can't tell what these magic numbers mean without looking them up. Replace them with the named constants so intent is clear, keeping behaviour identical.

In NotificationAllowBinding, when `secondButtonLabel` is non-null, the code sets `pageInfo.secondButton.text` and then `visibility = 0`. The comment above it even has to say "(0)" to explain that this means visible. The value 0 is what `View.VISIBLE` stands for, so I can use the constant and drop the parenthetical. The note that a null label leaves visibility unchanged still holds, because the `let` block only runs for a non-null label. The carousel page-change callback has the same problem with `visibility = 4` and `sendAccessibilityEvent(8)`. Those become `View.INVISIBLE` and `AccessibilityEvent.TYPE_VIEW_FOCUSED`, which needs a new import there.

The values are identical, so nothing changes at runtime. That's why I'm not adding helpers or touching the logic. I'll still check whether this file already imports `android.view.View`, and add the import if it doesn't. No new behaviour needs testing. Existing tests on second-button visibility, if there are any, should keep passing, and a build confirms the constants resolve.